The message handling code is cluttered with casts that add nothing: nulls cast to Object or to a handler type, and values from the pending-request map cast to Runnable before the timeout callback is cancelled. The noise hides what these calls do. Clean it up, here and in the related classes, without changing behaviour.

In MessageHandler, a failed svrtalk response calls sendRequest(10016, (Object) null). Once a reply arrives, the pending timeout is cancelled by removing the entry keyed by messageRecord.uniseq from getPendingRequests() and passing it, cast to Runnable, to removeCallbacks. The Runnable cast only earns its place if the pending-request map is untyped. I expect it probably already holds Runnables, which would make the cast redundant, but I still need to check its declared type before dropping the cast. The (Object) null cast only matters if sendRequest has an overload that a bare null would make ambiguous. I need to confirm there is no such overload.

The same casts appear in CTGCPAPI's heartbeat cancellation, which keys on Integer.valueOf(seq) rather than Long, and in MessageFacade's calls to saveAndInsert, insertMessage, commitMessage and notifyResult. I'll clean those up at the same time so the style stays consistent. For the map removal, a missing key still passes null to removeCallbacks, exactly as it does today. Behaviour should stay identical, so the main check is that everything compiles and resolves to the same overloads. A test should confirm that a reply still cancels its pending timeout, and that a nonzero ret code still raises event 10016.